Opening a sale and logging in at the till do not yet behave the same way on every path. A cashier number that does not exist should be refused with 100023 by both getFlowNo and getFlowNoSmp. When the till's cache is missing and initialization is refused, getFlowNo should stop the sale with 100006, as getFlowNoSmp does, and leave no cache behind. On the SJGW line, a staff number can have several accounts. Login must return the lowest-level account and accept only that account's password. Cashiers who share a number must never sign in under the wrong identity.

The rules test drives the Initialize server through init() over the shared session. It seeds the till with cacheTerminal() and reads the database and Redis through jdbc and redisUtil. It already checks that wrong credentials give 80040. It also checks that getFlowNoSmp, with no cached till, stops the sale with 100006 when the cloud refuses initialization. It does not yet check getFlowNo on that path, or what either flow endpoint does for an unknown cashier. Both endpoints open a sale, so a cashier missing from operuser should be turned away the same way by each. I expect 100023 from both when C9001 in the flow request is swapped for C9999. For the refusal case, I want getFlowNo to give 100006 too, and the cache key to stay empty afterwards.

The harder part is the SJGW line. The jobs test covers the default line, where a staff number with rows at level 2 and level 1 logs in as the level-1 row. On SJGW the rule is probably the same: keep the lowest-level accounts for the staff number. The risk is that the password is checked against one row while another row is handed back. If so, the original password would let someone in as a different person. The service needs to pick the account first and then check that same account's password. The lines I have do not show where SJGW does this, so I still need to find and read that code.

To run that line I need the server started with localize.type.initialize=SJGW. I do not want to switch the whole test class, because the other rules must keep running on the default line. A @Nested class with its own @TestPropertySource gives it a separate Spring context. That context has its own random port, so I inject it with @LocalServerPort. Then I assign it to the base class's port field in a @BeforeEach, so init() calls the SJGW server and not the outer one. A separate test class would also work, but it would copy the setup that InitializeServerTestBase already provides.

The data has to make the mismatch visible. The existing I02 row for staff number 9001 is moved to level 5. A second row is inserted at level 1 with the name 李四, password MD5 of 654321 and card C9002. The level 1 versus level 5 gap makes the lowest-level choice clear. The new card number keeps the second row from looking the same as the first.

The test then checks three things. Logging in with the old password 123456 must now give 80040, because it belongs to the row that should not be chosen. Logging in with 654321 must give retflag zero. The returned data must hold an operuser whose name is 李四. To read that name I convert the response data to a JSONObject, which is why fastjson's JSONObject is brought in alongside the JUnit and Spring test annotations.